When a room in live mode 2 (a mic room, with users on its seats by video) is opened from a list, the room screen treats it like an ordinary portrait room. Seats, seat videos and names are missing. Only mode 3 gets its own screen, the audio room. Opening a mode-2 room should show the mic room. Mode 3 should still open the audio room, and every other mode the portrait room.

Today the room activity reads the "streamType" extra from the intent built by CommonUtils.createRoomIntent, which is the list room's liveMode. If no fragment exists yet, it checks that value against 3 alone: 3 gives AudioVertFragment and anything else gives VertRoomFragment. So mode 2 falls through to the plain portrait room, even though a mic room now exists with its own layout, kk_meshow_vert_for_mic. The seats there are placed by a layout class and gift animations are drawn below them. I want the choice to have three branches. I'll read the extra once into a local liveMode and pick AudioVertFragment for 3, VertMicRoom for 2, and VertRoomFragment otherwise. A missing extra still defaults to 0 and so to the portrait room. I'll also update the class comment so it names the mic room.

The restore path stays as it is. If the fragment manager already holds a BaseRoomFragment, that one is reused, so a mic room survives recreation. This relies on VertMicRoom being a BaseRoomFragment, probably through VertRoomBase, and that still needs a look. Back handling goes through the room fragment first, so the mic room's popups should close on back like the others. A test should pin the mapping: 2 gives VertMicRoom, 3 gives AudioVertFragment, and 0 or an absent extra gives VertRoomFragment. A second test should check that a recreated activity keeps its existing fragment rather than adding a second one.